The railway-list test helpers are duplicated across test classes. MainActivityTest has its own private helper for selecting a railway in the list. Both MainActivityTest and SettingsActivityTest contain near-identical loops that read each row's label text from the list adapter. SettingsActivityTest also clicks a list item inline, repeating the same click logic. The goal is for every activity test to select railways and read railway labels the same way, from one shared place. Tests should read more clearly, and a future change to the list layout should only need fixing once.

MainActivityTest declares a private static selectRailway that finds R.id.listView and calls performItemClick on the adapter view at the given position. Its language test builds a label list by walking the adapter, reading android.R.id.text1 from each row and checking the R.id.imageView mark in the same loop. It then compares the labels to "ALL", "Ginza", "Marunouchi", "Hibiya" after the loop. SettingsActivityTest repeats the label-reading loop without the mark checks, and it clicks row 3 inline. Both classes already extend AppTestBase, so that base class is the natural home for shared helpers. It already holds tap and the MotionEvent dispatch code.

I'll move selectRailway into AppTestBase as a protected static that takes a plain Activity. I'll add railwayLabels, which returns the text1 strings for every adapter row. A helper that also checked the marks would not suit SettingsActivityTest, which only needs labels, so the mark and colour checks stay in MainActivityTest. There I call railwayLabels first and assert the expected list up front. I then loop over labels.size(), fetching each row's image view, and check that the content description matches the label and the centre pixel colour matches the expected entry. Asserting the labels before the loop means a wrong row count fails with a clear list comparison instead of an index error in the colour array.

MainActivityTest no longer needs its ArrayList import, and SettingsActivityTest drops ListView, TextView and ArrayList. AppTestBase needs View, ListView, ArrayList and List imports. The assertions themselves are unchanged, so the existing tests are what pin this down: the English and Japanese label lists, the per-row mark colours, and the Hibiya selection toast must all still pass.